The mall screen still parses server responses with our in-house JSON wrapper, while the shared HTTP callback, the response cache and other screens are moving to fastjson's JSONObject. This fragment no longer fits those shared interfaces. Move the mall fragment onto fastjson: search event payloads, the keyword flipper, the channel tab request, the cached tab data and bean parsing should all use fastjson types. Nothing the user sees should change: same keywords, same tabs with the first row skipped, same cache fallback. We want one JSON library across the app, not two object types that need converting.

Today NewMall3Fragment imports JsonObject and JsonUtil from qmyx.json. It builds a JsonObject for each "搜索" search event before calling StatisticsUtil.sendPageEvent. It builds another as the request for the channel list in loadMallNav. It overrides Callback.onSuccess with a JsonObject parameter in the keyword and nav requests, and reads the cached tag list through ApiCache.getData with JsonObject::class.java. parseNavBeans walks the "list" array with getJsonArray and getJsonObject and turns each row into a MallNavBean through JsonUtil.parseObject. The companion helper applyNavData also takes a JsonObject.

The shared Callback in app.http is moving to fastjson's JSONObject, and MallBTCategoryFragment, MainFragment and MessageOrderListActivity are being moved with it. Once the callback signature changes, the overrides here stop matching and the file won't compile. So this is a required migration rather than a cleanup. The fix follows from that. I switch the imports to com.alibaba.fastjson.JSON and JSONObject and rename the accessors to fastjson's getJSONArray and getJSONObject. Bean mapping goes from JsonUtil.parseObject to JSON.toJavaObject, which is the same pattern the other migrated screens use. I could keep JsonObject locally and convert at the boundary, but that means serialising twice and keeping two object models alive, which is exactly what this work is meant to end.

Behaviour has to stay the same. In the keyword request, null and empty keywords are still skipped, so three rows with one empty keyword still give two flipper words. The `o?.getJSONArray` and `array?.size ?: 0` guards stay as they are, so a null response or a missing "data" array still gives an empty list. parseNavBeans still sizes loadedFlags from the full row count, still drops the first row from navBeans, and still puts the same bean objects into both lists. The pageNum put on the request object and the cache key "1" under ApiCache.CacheType.MALL_TAG don't change. Neither does the rule that the status layout appears only for the exact failure message when nothing is cached.

Some edge cases need care. fastjson's getJSONArray returns a platform type to Kotlin. The non-null `rows.size` in parseNavBeans therefore compiles whatever the array holds, but it will throw if "list" is missing. I need to check how the old wrapper behaved there and make sure I'm not quietly changing it. JSON.toJavaObject has to fill MallNavBean the same way JsonUtil.parseObject did. Field names, setters and any type coercion in the bean probably need a look. The cache is a concern too. Data written earlier through the old type is now read back as JSONObject, so I need to confirm ApiCache serialises in a format fastjson can read.

Several places outside this fragment also need checking. StatisticsUtil.sendPageEvent receives the event object, so its parameter type probably has to accept JSONObject. HttpApiClient.get and the ApiCache write path in loadMallNav take these objects too. MainFragment still imports qmyx.json.JsonUtil, so the old library isn't gone yet. I'll leave it in the build and won't remove it as part of this change.

For tests, I'd feed parseNavBeans a JSONObject whose "list" has six rows. I'd assert five tabs, six false flags, and that navBeans and filteredNavBeans hold the same instances. An empty list should leave both lists empty. For the keyword callback, I'd check that null, empty and valid keywords give only the valid ones in order, and that a null response gives no words. A round trip through ApiCache with JSONObject::class.java should return the stored tag list unchanged.